Several names in the menu and title-banner code say the wrong thing. MenuBar's setPosition calls its second argument x, but it is used as the bar's width. The "play" handler uses vague local names such as bet, betInfos and e. The ToggleButton builder calls an origin "corner" when it actually sets top centre. Readers misread these easily. The names should match what the values are, and nothing about how the code behaves should change.

At present, setPosition(float y, float x) passes its second parameter as the width to menu.setBounds(0, y, x, 100). The Javadoc already has to explain that it "uses x as the width", which is a sign the name is wrong. I'll rename the parameter to width and cut the doc down to say that it takes y and a width with the height fixed at 100. I'm keeping the argument order, since swapping it would silently break MainScreen's call, which passes worldHeight/2 - 50 as y. A Java parameter rename does not change call sites. In onText's "play" case, I'll rename the locals to betDialog, levels and level so they match Levels.getLevels and BetDialog. The loop stays exactly the same: it walks from the end of the list down to index 0, calls setBetInfo on the first entry that is unlocked with a balance at or above minStake, and returns.

Alongside this, the ToggleButton builder's setCornerOrigin sets Align.center | Align.top, so I'm renaming it to setTopCenterOrigin. That means updating its callers, and TitleBanner is one of them, along with its comment. Other callers probably exist and still need a search. Because nothing changes behaviour, a test should only confirm that the bar's bounds stay (0, y, width, 100), that bet selection still picks the highest affordable unlocked level, and that the title button's origin stays top-centre.